In the song-search collector, the type-2 streaming versus get dispatch goes through wrapper call objects instead of the client's own methods, unlike the sibling collectors. The response emitted downstream should also be typed as the response type consumers expect. The goal is consistent, directly typed request handling across these collectors.

Right now SearchSongCollector resolves the type with helpers.resolveType(value). It builds either SongListStreamingAlt or SongListGetAlt around a fresh client, then invokes that object with value and params. The other branches already call the client directly: downloadChunk when limit is set, plain get otherwise. I'll have the params branch call helpers.createClient().streaming(value, params) when type == 2 and get(value, params) otherwise. The existing comment still holds, because only type 2 selects streaming and any other value, unknown ones included, falls to get. The client still gets created inside each branch, so nothing about its lifetime changes.

Since the branches now return client results directly, I'll emit resp cast to hl.c0_2. That matches what SingSongPermitCollector and SingerSongListFlow do. The name hl.c0_2 is unclear, so I still need to check that every branch really produces that type, because a bad cast fails at runtime. The Alt wrapper classes may be unused after this, and I need to look for other callers before touching them. A test should pin down that type 2 calls streaming, that type 1 and an unknown value call get, and that the emitted value is what the client returned.